The loopback test server answers every request from one FIFO queue of replies, falling back to an empty JSON object. Tests of view models that fire several requests in an unpredictable order, such as races, a participants page and a next page, cannot count on each response landing on the right endpoint. Tests need a way to give a fixed response per endpoint path, independent of request order and count.

Right now the server's single context handler records each request, then takes a reply with replies.poll(), or 200 with "{}" when the queue is empty. That is fine for repository tests that make one call at a time. A view model, though, may load races and participants at once, may refetch on refresh, and follows pagination links, so a queue hands bodies to whichever request arrives first. I want a map from path prefix to code and body that is consulted before the queue. It should be a ConcurrentHashMap because the HttpServer handler thread reads it while the test thread writes it.

Prefixes overlap: "/events/7/participants" is a prefix of "/events/7/participants/page2". So I filter the entries whose key starts the request URI and take the longest key. The URI string includes the query, which is fine for prefix matching. A route keeps answering and is never consumed, so refreshes get the same page again. Unmatched paths still fall through to the queue and then to the default, so existing reply() tests behave as before. The 401 header logic still applies to routed replies. The new view model test that pages, follows and refreshes exercises this.